This composable lambda no longer matches the rest of the UI code. The screens and dialogs it calls now take a different navigation-callback type than the one it casts its slots to. The geometry helper it imports lives in a different package. The household screen it invokes for the list of archived items has a new name. As a result the lambda either fails to build or passes arguments the callees don't accept. Every branch should cast to the types the callees now expect, so the card, editor, navigation and detail screens render as before.

RecordCardLambda extends kotlin.jvm.internal.Lambda and implements Function2. It picks a composable body by kind and keeps three untyped slots. Each branch casts those slots to its own types. Several branches treat one slot as a callback holder and cast it to j2.h_2. That value goes either into a layout body or straight to a screen function: LedgerScreensKt.NavigationScreen, LedgerScreensKt.EditorScreen, DetailScreens.DetailScreen, or a household screen. The file also imports e5_2 from app.geometry.

The neighbouring lambdas show where the callee signatures have gone. ComposeDialogs.ClickableSection now takes app.callbacks.MemberCallback. So do ScreenSections.ContentCardSection and the TodayAgendaCard, TodayUpcomingCard and TripNotesSection components. ChatScreensKt.ChatRouteScreen receives a MemberCallback navController. e5_2 is imported from p0 elsewhere. I expect the ledger, detail and household screens called here to have moved to MemberCallback too, and I still need to confirm each of their signatures. A j2.h_2 local passed to any of them won't compile.

The fix is to cast to app.callbacks.MemberCallback wherever a branch casts to j2.h_2 today. The renderContent doc comment should name the new type for its content slot, and the import should move to p0.e5_2. In the branch just before case 11, HouseholdScreensKt.ArchiveDetailScreen becomes HouseholdScreensKt.ShowList with the same argument order: view model, callback, NavigatorBackAction, composer, changed flags. I'll check that ShowList really has that parameter order.

One alternative is to keep j2.h_2 and wrap it in an adapter at each call. That adds a conversion layer the other lambdas don't use, and it hides the real type of what callers store in the slot. Another is to retype the slots themselves. But the whole design depends on untyped slots shared across kinds, so I'll keep the per-branch casts and only change their target.

The main edge case is that these casts are unchecked until their branch runs. A constructor site that still stores a j2.h_2-typed object in content, state or callback compiles fine. It then throws ClassCastException only when that kind renders, for example kind 20 via renderContent. So I need to search every place that builds a RecordCardLambda for these kinds and make sure the value it passes is a MemberCallback. The slot position differs by branch: sometimes content, sometimes state, sometimes callback. The other casts in this file stay as they are: SemanticPalette, s0.s0_2, TripViewModel, ArchiveRow, NavigatorPopAction and NavigatorBackAction. The branches' bodies, the palette and mutable-state handling, and the composer flags such as s0.d_2.c0(9) also stay the same.

For tests, I want something that builds each affected kind with a MemberCallback in the right slot and invokes it. It should confirm no ClassCastException and that the expected screen receives the same callback instance. A separate check should confirm that the kind which used to open ArchiveDetailScreen now reaches ShowList with its view model and back action unchanged. A build of the module will catch any callee whose signature I guessed wrong.